The red-bag banner adapter no longer fits the helpers it calls. The red-bag UI helper's reset and bind calls have been reworked, the follow helper in the global dialog manager has changed, and the winners lookup and the draw request can now deliver null. As it stands the adapter does not build, and a null answer could crash it. The banner should build again and behave as before: open cards bind and animate correctly, recycled rows drop their animators, following still works, and a null winners list or a draw reply without a body is handled without crashing.

In the open-type binding, the adapter first resets the holder through RedBagUIHelper.resetHolder, then calls setOpenUiState with the response and a lambda that fires drawRedPacket. When the draw returns, it resets the holder again and reads absoluteAdapterPosition afresh, because the page may have moved. It then either patches the cached item and rebinds it, or replaces the list entry and calls notifyItemChanged. The winners callback stores the list on the item and shows the empty state when the list is empty. The follow button goes through GlobalDialogManager.followOther. onViewRecycled resets OpenTypeViewHolder instances as well.

The helper now calls the reset clearAnimations and the bind bindState. bindState takes the draw action and a trailing int. For the rebind after a draw I pass null as the action and 0. For the first bind I pass the draw lambda and 0. I still need to check in the helper what that int means, but 0 is probably the plain open state. Follow is now GlobalDialogManager.changeFollow with the same arguments. Neighbouring code, such as ListSubscriptView and the LiveEnterBean mappers, is being moved to new APIs in the same sweep, so this is a catch-up. It is not a change in behaviour.

Nullability drives the other two edits. The draw callback can now receive null, so I bind it as drawn and return from the request lambda when it is null. Doing that before clearAnimations matters. A draw answered without a body then leaves the card exactly as it was: no animators cancelled, no list entry overwritten with nothing. A cast or `!!` would turn a body-less reply into a crash. Defaulting to an empty result would wrongly wipe participationStatus and receivedAmount. For winners, isNullOrEmpty sends a null list to the empty state as well, instead of into the branch that hides widgetEmpty and renders rows. The comment that points at resetHolder has to name clearAnimations, so it doesn't point at a method that no longer exists.

A test should pin down several things. A null draw result leaves mList, the item's participationStatus and receivedAmount, and the holder's animators untouched. A non-null result at the same position rebinds in place, and one at a moved position replaces the entry and notifies that position. A null or empty winners list shows the empty state. Recycling an OpenTypeViewHolder clears its animators. Following still flips the flag on the item at the holder's current position.